The expandable-sections screen is still built around the chat menu. It is keyed by chat fragments, exposes a back callback and a "development open" flag, and uses the old clickable modifier that the rest of the app is moving away from. It now needs to serve the examination instructions. Callers should supply a continue action and a flag saying whether to warn that three measurements are needed. The sections should be examination steps, still with at most one open at a time. This keeps the screen consistent with the shared click helpers and lets the instruction flow reuse it.

Today `NavigationScaffold` takes `onBackClick` and `isDevelopmentOpen`. It remembers a single nullable `ChatFragment` as the open section and builds a remembered toggle lambda: tapping the open section sets the state to null, and tapping any other section selects that one. It then hands all of this to `NavigationMenuContent`. `ExpandableRow` works out `expanded` by comparing its own fragment with the selected one. It rotates the arrow between 90f and 270f and shows `ExpandedSectionContent` inside `AnimatedVisibility`. Both the back icon in `LabeledRow` and the row header use `clickableItem` from `app.ui.modifier`.

The need is a retargeting. The screen's content is now the examination instruction, so the key type becomes `ExaminationStep`. The entry point takes `onContinue` and `showNeedThreeMeasurementWarning`, and the inner composable becomes `InstructionScreen`. Other screens are already moving their click handling to `app.ui.clickableWithRipple`, so I switch both call sites here as well. The ripple-and-click behaviour should stay the same, but that is worth confirming where the helper is defined.

I keep the toggle logic as it is, because the one-open-at-a-time rule and tap-to-collapse are exactly what the instructions want. The one structural change is that I hold the `MutableState` object itself as well as a delegated var. The remembered toggle keeps writing through the delegate. I pass the state object, not its value, to `InstructionScreen` as `expandedStep`. That way the read happens inside the child, and a change of selection probably only recomposes what actually reads it. This depends on `InstructionScreen` declaring that parameter as a state holder, so I need to check its signature. The alternative the code suggests, passing the plain value as before, would also work, but it makes the scaffold read the state and recompose on every toggle.

`ExpandableRow` gets matching renames: `titleRes`, `step`, `onStepSelected`, `expandedStep` and `isConnected`. Its content slot becomes `ExaminationVisibilityContent`. The flag travels from `showNeedThreeMeasurementWarning` to `isConnected` and then to a parameter called `connectionFrequency`. Those names don't obviously line up, and what the content actually does with the value is unclear to me, so I pass it through unchanged and note it for a look. Every caller of `NavigationScaffold` and `ExpandableRow` has to move to the new parameter names. The old `clickableItem` import goes away, and `InstructionScreen` and `ExaminationVisibilityContent` must exist with these parameters.

Tests should pin down a few behaviours:
- The null state means every step is collapsed.
- Selecting a step expands only that step.
- Selecting a different step collapses the first one.
- Tapping the open step again collapses it.
- `onContinue` reaches `InstructionScreen` and is invoked from there.
- The warning flag arrives unchanged at the step content.
- The back icon in `LabeledRow` still fires its `onClick` with the new modifier.